The document-recovery test picks a file by tapping and never tries a long press on a row. For documents, a long press should only say that no preview exists. The test should hold a finger on the row the way a user does, check that this does no harm, and then go on to select and recover.

Right now the test for the WeChat download folder puts plan.docx on the shelf and waits for "全部附件(1)". It then taps the file, taps "立即恢复（已选1个）" and expects the paid-login activity. Other tests fired long presses with performLongClick, and those are being moved to a TestSupport.longPress helper. The helper sends a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. A long press done this way goes through the view's own touch handling, so it can also show a click firing on release.

For documents I want to use that same path. The label found by findByText is probably not the view that holds the long-click listener, so I walk up through the parents until isLongClickable() is true. That walk assumes some ancestor is long-clickable. If none is, it runs off the top of the view tree and fails, which is acceptable in a test.

After the long press, the existing tap and recover steps stay unchanged. The login assertion then pins that a long press neither starts an activity nor leaves the selection in a state that breaks the later "已选1个" flow. It probably also makes sense to assert that nothing was chosen, as the video and voice tests now check AppApplication.choose.